The test harness can only boot a fresh server in a new temporary folder. Tests that need to stop a server and bring it back up on the same world and plugin folder can't do that. Bukkit keeps its single server reference, so a second start in the same JVM fails. Restarting on an existing folder should work so persistence across restarts can be tested.

Right now StandIn.start makes a temp directory and creates plugins inside it. It copies the PluginBoot jar in with a plain Files.copy, writes one jar per "name:main" test plugin, and then calls Main.start. To restart on a stopped server's folder, I move the body into an overload that takes the Path. The varargs version then just passes a new temp directory. Two things break on reuse. First, PluginBoot.jar is already in plugins, so the copy throws unless I pass REPLACE_EXISTING. Second, Bukkit's static server field is still set from the first run, and Bukkit.setServer probably refuses to replace it. Bukkit offers no public reset, so I clear the private "server" field by reflection before Main.start. That lets the new CraftServer register as Bukkit's one server.

The test plugin jars are rewritten each time, and that is probably fine if jar() overwrites; I still need to check that. Everything else in the folder, such as worlds and plugin data, is kept, which is the point. Clearing the field on a first start does no harm. A test should start a server, stop it, then call start on the same dir. It should check that Bukkit.getServer() returns the new instance and that data written before the stop is still there.